The DI factories in app.di, starting with DialogFactory2 which builds DialogData.Payload, don't compile against the real Koin and Kotlin libraries. They call scope.get with the qualifier first and a KClass obtained through Reflection.getOrCreateKotlinClass. That argument order doesn't match Koin's Scope.get. The types they rely on, such as Scope, ParametersHolder, Lambda, Function2 and CoroutineScope, aren't imported. I want every factory to compile and resolve its dependencies through Koin's actual API, without changing which dependencies each payload receives or their order. That way the dependency graph builds and the launcher's dialogs can be constructed.

Right now DialogFactory2.invoke casts its two arguments to Scope and ParametersHolder. It then builds a DialogData.Payload from nine dependencies: Context, DialogController, DialogStateStore, Database, CacheStore, CoroutineScopeHolder, Clock, CoroutineScope and UserHandleHelper. Each one is fetched with scope.get(null, Reflection.getOrCreateKotlinClass(X.class), null), which puts the KClass in the middle argument. Koin's Scope.get takes the class first, then the qualifier, then the parameters provider. So these calls are in the wrong order for the library. None of Scope, ParametersHolder, Function2, Lambda or CoroutineScope is imported, so the file can't resolve them either.

My fix is to import the real types from kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and org.koin.core. Each lookup becomes scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null). JvmClassMappingKt.getKotlinClass is the public way to turn a Java Class into a KClass. It avoids leaning on the internal Reflection helper, and it matches what the sibling factories MainServicesFactory, ServiceProvider and LargeServiceFactory are moving to. I'll keep the class shape as it is, raw Function2 with an Object-typed invoke. Switching to generics wouldn't mean touching the static INSTANCE wiring, but it isn't needed here. ServiceProvider's helper types CoroutineScope3 and Scope2 are also being folded into the real kotlinx and Koin types. I should check that nothing else still refers to them or to LambdaBase before I delete anything.

The order of constructor arguments has to stay exactly the same, because Payload's constructor is positional. Keeping Context, DialogController and the rest in their current order is the main correctness point. Both qualifier and parameters stay null, so lookups are still by type alone. A test should start a Koin module that supplies all nine types and invoke DialogFactory2.INSTANCE. It should check that the Payload holds the very instances registered for each type, which also catches any argument that gets swapped.